After the movement sensor is armed from its toggle on the mobile sensors screen, the toggle stays unresponsive, so the user cannot disarm it again. Once the arming has been accepted, the toggle should take taps again. A data point 1 update reporting "false" should not count as an alarm.

On the main activity, tapping the arm toggle starts a change whose completion arrives in onAnonymitySuccessChangeComplete. That callback is empty today, so nothing refreshes the screen once the arming is kept. The toggle probably stays in the non-clickable state it was put in while the request was pending. I plan to call flashView() there, as the screen's existing refresh path, and not add separate code that re-enables the toggle. flashView() probably redraws from the current state and makes the toggle clickable again. That needs a check. A related problem is isAlarm: it treats every data point 1 message as an alarm without reading the text. The state reported back after a disarm would then raise an alarm, so I will also require that the message does not contain "false".

The new test opens the screen with data points 1 and 2, waits until bfBtn is clickable, and taps it. It then waits for armed(d) and asserts that the toggle becomes clickable again. That pins down that disarming stays possible after a successful arm.